The rental/resale album screen builds photo links that open the viewRentalResaleAlbum page with an album and a photo id. Today nothing on that page answers those links with the picture itself, so they lead nowhere useful. Opening such a link should return the actual image of that photo from the album being viewed: the full photo by default, the scaled version when type=1, and a file download instead of inline display when download=1. A missing or unknown photo should answer "not found", not an error page.

The bean already composes links of the form VIEW_PHOTO_LINK_RENTALRESALE + "?album=…&id=…" from currentlyViewedPhoto, but nothing reads the id back. I want a method that takes the request parameters from FacesUtil.getRequestParameterMap() and uses them to look up the photo. I resolve it with AlbumManagementManager.getAlbumPhoto against currentlyViewedAlbum rather than just using currentlyViewedPhoto. That way a link to any photo of the album the user has open works, not only the one currently shown. The album parameter in the link is then informational.

The method writes raw bytes through the ExternalContext. It sets the content type from getMimeType on the photo's name. It adds a Content-Disposition attachment header only when download is present. It writes getScaledImage() for type "1" and getContents() otherwise. It then calls responseComplete() so JSF does not go on to render the page markup over the image. If there is no current album, or the id matches nothing, it sends a 404 with "No such photo". I keep this in the session bean instead of a separate servlet because the album the user is viewing lives in this session state. The page itself still has to invoke viewPhoto when those parameters arrive, and I need to check how it is wired there. The new IOException, Map, ExternalContext and FacesContext imports follow from this.

Tests should pin down four things. A known id returns the full bytes with the photo's MIME type and no attachment header. type=1 returns the scaled bytes. download=1 adds the attachment header naming the file. A null album or an unknown id gives a 404. In every case the response is marked complete.